Query code in the Elasticsearch node handling passes raw integers as comparison and join types. Criteria on SystemParams lookups such as DB_BACKUP_REPOSITORY_IDENTIFIER and DB_BACKUP_SCHEDULE_ID use a bare 0, and joins use a bare 2. Readers cannot tell what these numbers mean without looking up the query library, and a mistyped number would silently change a query. The lookups should say what they mean, and their behaviour should stay exactly the same.

In WindowsESHandler, the repository-details method loads all of SystemParams. It then picks the DB_BACKUP_REPOSITORY_IDENTIFIER row and the DB_BACKUP_SCHEDULE_ID row, each with a Criteria whose comparator is the literal 0. The same pattern shows up in ESUtil, ESClusterActions, ESNodeDetails and NodeConfiguration. ESClusterActions, ESNodeDetails and NodeConfiguration also build Joins with a literal 2. The queries work, but the integers hide intent. I plan to swap each 0 for QueryConstants.EQUAL and each 2 for Join.INNER_JOIN, and import QueryConstants where it is missing. I'm relying on those constants holding the values 0 and 2 in the query library. I should confirm that before swapping, because if they differ the semantics would quietly change. I could also add local named constants, but those would duplicate what the library already provides. Using the library's own names keeps one source of truth.

The scope here is naming only. I am not touching the null handling when the getRow lookup finds nothing, or the Long.valueOf parsing. Other files probably carry the same literals and should get the same pass in the same sweep. A test should confirm the resolved criteria are unchanged. For example, a SystemParams lookup by PARAM_NAME still returns the matching row, and joined repository and node queries return the same rows as before. A cheap guard is also possible: assert that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2.